Preference keys such as "setting_remote_sound_switch", "setting_remote_vibrator_switch", "pwd_verify_switch", "gesture_pwd" and "bind_ctrl_device_type" are typed as raw string literals across many classes. A typo in any one copy would silently read or write the wrong setting. The keys should come from one shared definition that all readers and writers use.

In DeviceGroupAdapter, each row's bt_1 and bt_2 get their system click sound turned off when SPUtils.getPrefBoolean("setting_remote_sound_switch", true) returns true. The same literal also appears in ControllerSwitchPanelFragment, ControllerBaseFragment, ControllerRFPanelFragment, ConstantTempAirConFragment and RemoteUtil. Nothing checks that these copies agree, and a misspelled key would just fall back to the default. So I'm pointing every reader at a named constant in SPConst, which sits next to SPUtils in LogicLayer.Util. I'm keeping the call site and its default of true exactly as they are, so behaviour does not change.

The other keys get the same treatment. These are the vibrator switch in RemoteUtil, the password-verify switch and gesture password in SettingAccountSecurityFragment, and the bound device type in MainSituationState. The main risk is that a constant's value differs from the old literal, for example the constant behind "pwd_verify_switch". That would orphan settings users already saved. A test should check that each constant equals its old string and that a previously stored value is still read back.